The user class checks login state and payload size with bare numbers: a status of 1 means logged in, and 10240 is the payload limit. These same meanings are spelled out as shared named constants elsewhere in the client. The related connection and session code is moving to those names, so this class should use them too. Then the meaning of "logged in" and the size limit live in one place. The equality check also packs awkward temporary assignments into one dense expression. Behaviour must not change: the same checks, error codes and messages, and the same equality result.

Right now sendMessage, sendGroupMessage and pull each compare loginStatus against the literal 1 and throw MimcException(-2, "User is not login") when it differs. The two send methods also reject a payload whose length is greater than 10240 with code -3. The connection manager and session code report status through MimcConstant.STATUS_LOGIN_SUCCESS, STATUS_LOGIN_FAIL and STATUS_LOGOUT. So the literal 1 here is the same value spelled a second way. If either side changes, the login check drifts silently. I'll point all three guards at MimcConstant.STATUS_LOGIN_SUCCESS and the size checks at a shared max-packet-size constant in MimcConstant.

That constant has to hold 10240 exactly, and the comparison stays strictly greater-than. A payload of exactly the limit must still go through. The -3 message text still mentions 10240 literally, so the constant and the message must agree. I'll leave the wording alone so callers that match on it are unaffected.

The smaller cleanups are mechanical. When MessageIdCache returns a uuid, setUuid can take the Long by auto-unboxing, with no explicit longValue(). The null check just before it still guards the unboxing. In equals, the ownProfile and otherProfile locals are assigned inside the condition but add nothing, because the expression reads this.profile and user.profile directly anyway. I'll drop them and write the same short-circuit chain without them. It still returns true for the identical object. Otherwise it requires both profiles non-null with matching appId, uuid and resource, and it still does not compare the account.

Tests should pin down several things. Each of the three methods should throw -2 when the user is not logged in. A payload exactly at the limit should be accepted and one byte over rejected with -3. The uuid should be set only when the cache has an entry. Equals should return the same results as before across the null-profile and field-mismatch cases.